Several methods across the code base store a value in a local variable only to return or assign it on the very next line. In IntentActionHelper's getEmailInfo, the formatted send-date string goes through a throwaway `sent` variable. These redundant temporaries should go, leaving behaviour unchanged, so the code reads more directly.

In getEmailInfo I take the send date from EmailHelperKt.getSendDate. I then build a day name, a date (with the time stripped) and a time, all in the default locale or time zone. I format those three into the lng_email_date_time string. The result goes into `sent`, which is declared at the top of the method, assigned once and returned immediately. The variable adds nothing: it has no other use and no branching. The same pattern shows up in TimeUtils, ZoomView, CalendarPickerView, NavigatorActivitiesView and PreviewCardView, so I'm cleaning it up consistently across them.

The fix is to return the String.format call directly and drop the declaration. I keep dayName, date and time as named locals. They split a long expression into readable pieces, and inlining them would hurt clarity.

Nothing observable changes. The same arguments go to the same format string in the same order. An existing test on the email info text, if one exists, should pass untouched. Otherwise it's worth pinning the formatted output for a fixed date and locale.